Several networking and bookmark problems surfaced together, and the Java helper tests need to pin down the intended behaviour. A plain request that gets HTTP 401 should fail with "HTTP error 401" and status 401, not an empty message. Cancelling a request while it waits for a login answer, or for a decision about a server certificate the device does not accept, should end the request with "Request cancelled" instead of leaving it stuck. Older 2D bookmarks stored under the correctly spelled GUID key should also migrate properly.

The helper test class already drives NWCHttpCallImpl.StartCall against a local HttpServer and records results through a Calls object: the fail message, the fail status, and a latch that trips when a challenge reaches the callbacks. It covers a 404, a refused proceed, and an explicit "Cancel" answer to a Basic challenge. It does not cover three things I am about to change in the call code: the message for a 401 on a request with no auth scheme, a cancel() issued while the worker waits for an auth answer, and the ServerTrust path when the certificate does not pass the platform's own checks.

For the 401 case, the current code sets errorMessage to null whenever a 401 falls within the attempt limit, so a caller with no scheme gets no readable reason. I will set the message to "HTTP error " plus the code and record serverResponseCode at the same point. In the test, a GET to /auth with a null scheme should then report exactly "HTTP error 401" and a failStatus of 401. That matches how the 404 case already reads.

The stuck-cancel case comes from the wait loop. It only reads authResponse under the lock, and cancel() never writes to it, so the worker keeps polling even after the cancelled flag is set. I could make cancel() write "Cancel" into authResponse. But the loop already knows about cancellation, so it is smaller to treat a null answer with cancelled set as "Cancel". Everything downstream then follows the existing cancel branch and produces "Request cancelled". The test mirrors the explicit-cancel case: start a Basic request to /auth, wait for the challenged latch, call cancel() on the returned call, and expect that message.

ServerTrust is the larger change. Right now checkServerTrusted asks callbacks.isServerTrusted for every chain, even one the platform would accept. I will first run the chain through the default TrustManagerFactory's X509TrustManager and consult the callback only when that throws. For the test I need a certificate the platform rejects. I generate a PKCS12 key pair with keytool from java.home, with CN 127.0.0.1. I load it into a KeyManagerFactory, build an SSLContext, and serve /echo over an HttpsServer on an ephemeral port. I assign it to the shared server field so the existing teardown probably stops it, which I should confirm. After a ServerTrust GET, the challenged latch must trip within ten seconds, and cancel() must end the call with "Request cancelled". This checks both the fallback to the callback and the new cancel handling on that path. The keytool exit code is asserted as 0 so a missing tool fails loudly rather than obscurely.

An edge worth keeping in mind is the limit on Basic attempts. Only 401s within the limit take the challenge branch, so the unauthorised test relies on the first attempt. Cancellation is only honoured when no answer has arrived yet; a real answer that is already stored still wins. I also need to check how Calls decides between proceed and challenge when ServerTrust asks, since the test relies on that latch.

Separately, FavoriteReader's GUID key constant is misspelled as "mGUIDStrin", and I am correcting it to "mGUIDString". The migration fixture in this test writes bookmark_0 with the misspelled key to match. It has to switch to the correct spelling, or the existing assertions on the migrated GUID will break. The other changes, deleting a partial copy in OpenUrlFromOtherApp and the onPause guard in SettingsFragment, need no test here.